The abstract accessors in the generated Hilt component bases have misleading names. getViewModelFactoriesBuilder actually returns an InternalFactoryFactory, not a builder. getDisabledModules actually returns the disable-fragment-getContext-fix flags. Readers misread what these supply, so the names should say plainly what each one returns.

Today ActivityComponentBase and FragmentComponentBase declare an abstract getViewModelFactoriesBuilder that returns DefaultViewModelFactories.InternalFactoryFactory. Each base's getHiltInternalFactoryFactory override simply returns it. ComponentBase has a similar case: getDisabledModules returns a Set<Boolean>, and that set is passed straight through as getDisableFragmentGetContextFix. Neither name matches what it returns. Nothing returns a ViewModelComponentBuilder here, and no modules get disabled. I'm renaming them to getInternalFactoryFactory and getFragmentGetContextFixDisabledFlags rather than dropping the abstract layer. The bases keep fulfilling the Hilt interface overrides through an abstract hook that ApplicationComponent implements, so only the names change.

Everything has to move together. Both abstract declarations and the delegating overrides in the bases change. The ApplicationComponent implementations change too, including the fragment component's call into activityComponent, which must use the new name or compilation breaks. Any other callers probably need a search. Behaviour stays identical, so the existing tests are mainly a compile check. A test could still confirm that a fragment's factory delegates to the activity's.